The UI code uses its own Command2 class for softkey and menu commands when the platform already provides javax.microedition.lcdui.Command. The two types duplicate each other. Commands should use the standard MIDP type throughout the screens, listeners and the MIDlet, so there is only one command type to maintain.

Right now Theme holds iconSpec as a Command2 built from string resource 15 with type 4 and priority 2. It also builds a second, unused Command2 from resource 8. The screens build their commands the same way, with a label, a numeric type and a priority. Main refers to Command2.OK. The constructor shape is the same as lcdui Command's (label, commandType, priority), and Command.OK exists on the platform class. So I can switch the type everywhere, keep the same arguments, and leave behaviour as it is. I am not adding an adapter or a subclass, because that would keep the duplicate alive.

This is a change to signatures that runs across the code. CommandListener, CommandListener2, CommandHandler.handle, AlertScreen's addCommand, removeCommand and DEFAULT_DISPLAY, and every commandAction all need to take Command. Screen's addCommand, removeCommand and handleCommand probably need the same treatment. Command2 can probably be deleted once nothing refers to it. Commands are compared with ==, so identity matching still works. A test should check that the back, select and exit commands still reach the right commandAction, and that AlertScreen brings back iconSpec as its default command.